The journal screen sends actions to the server as bare numbers (0, 1, 2, 3). Nothing near the call sites says which number means what, so each use is hard to read and easy to get wrong. The screen should name each action it sends, with exactly the same wire behaviour as today.

Today JournalScreen builds every JournalActionPayload with a literal action code: 1 for the find-shape button, 2 for the insert button, 0 when a spread is read, and 3 in onClose. The only hint is a nearby comment such as "Action 1 carries the entry id only", and that comment explains the other fields, not the meaning of the number. The payload class already has the named constants READ, FINDSHAPE, INSERT and CLOSE, so I should use those rather than add a local enum or a second set of constants in the screen. Two definitions of the same codes could drift apart. Since no other file needs to change, this is purely a readability fix.

The main risk is a mismatch. I have to confirm that READ, FINDSHAPE, INSERT and CLOSE hold 0, 1, 2 and 3, in that mapping, or the server will start doing the wrong thing on each click. The comments that still say "Action 0/1/3" could be reworded later, but they still hold. The server-side handler probably also switches on raw numbers and deserves a look. A test should check that each button and onClose still send the same code, entry id and third field as before.